The view holders and fragments still call the old screen-utility names for converting dp to pixels and for the base view holder's root view. These no longer match the updated utility and view-holder API, so the code needs to call the current names. Layout and padding must stay exactly the same.

In FZSignInPersonVH the bind method pads the item view by position. Position 0 and middle items get 10dp on the left. The item at count - 1 gets 10dp on the left and 15dp on the right, unless it is also position 0. Every value goes through FZScreenUtils.dpToPx. The screen utility now exposes the conversion as dp2px, and its other callers are switching over too, so this file should follow.

This is a rename, not a behaviour change. I keep the same arguments, the same branches and the same order of padding values, and I swap only the method name. I don't want to move these call sites to FZUtils.dpToPx, even though other holders use it, because this file already depends on FZScreenUtils. Mixing the two would also blur the migration. A quick build will catch any dpToPx left behind. A visual check that the first, middle and last avatars keep their spacing, including a list with a single item, is enough to confirm nothing shifted.